The SectionListBlock constructor takes parameters named z11, list, str, list2, i11, str2 and z12. These names say nothing about what each argument is. Rename them after the fields they fill, so callers and readers can tell the arguments apart without tracing each assignment.

Right now the SectionListBlock constructor takes eight arguments. Most have placeholder names: a boolean z11, two Lists list and list2, two Strings str and str2, an int i11 and a boolean z12. Each is copied straight into the field of the matching position. The only clue to which is which comes from reading the assignments. Two lists, two strings and two booleans of the same type make a swapped argument easy to miss. The fix is to give each parameter its field's name: showTitle, items, title, tickers, limit, sectionRoute and showDivider. configSection keeps its name, because the null check already reports it as "section".

This is a rename only. The super(null, null, 3, null) call, the checkNotNullParameter on configSection, the assignment order and the lack of a range check on limit all stay as they are. The same cleanup is under way in SectionNewsBlock and LoadingUiState. In those, the mask parameter i11 of the default-argument constructors keeps its name. No test should need changes beyond confirming the code compiles. Existing tests that build a SectionListBlock and read it back through getters such as getItems should still pass.